In DealsActivity, two Glide request builders are first declared as null and then assigned on the next line. Nothing ever reads that null value, so the extra step adds noise and trips static-analysis warnings. Clean this up so the code reads clearly, with no change in behaviour.

There are two places with the same pattern. One is the portrait fetch, where imgRequest is a RequestBuilder<Bitmap> from Glide.with(getApplicationContext()).asBitmap(). The other is the deal holder binding, where imgRequest is a RequestBuilder<Drawable> from Glide.with(this.context).load(url). In both, the variable is set to null and then assigned right away with no branch in between. The null is a dead store. I'll declare each variable where it gets its value, which removes the redundant assignment and a stray blank line.

Each variable keeps its explicit type and its name, so the later calls (the load on the Bitmap builder, the listener on the Drawable builder) stay the same. Nothing else in the file needs to change. No test is needed beyond confirming that the build passes and that images still load and their listeners still fire.